The composable lambdas and actions across the UI and action classes return r8.y_2.a as their "no result" value, a name that is unclear. They should return the standard Kotlin Unit singleton instead, so callers get the expected no-value object and the code reads plainly.

Each e9.* lambda implementation here ends by returning r8.y_2.a. In CardSectionLambda that happens in both branches, the mode 0 path and the other-mode path, after the composer calls or composer.Q(). The doc comment on the invoke method also names r8.y_2.a as the return value. These lambdas are consumed as Kotlin function types, so the natural "no value" result is kotlin.Unit.INSTANCE. Returning it directly states the intent and avoids depending on an unclear holder. I still need to check whether r8.y_2.a is just an alias for Unit or a distinct object. If it is distinct, any caller comparing identities would see a behavior change.

I am not wrapping this in a shared helper constant, because that would only add another layer of indirection. The change is mechanical: import kotlin.Unit and swap each return. I also update the doc comment so it stays accurate. The same swap has to happen in every sibling lambda and action class, including ConfirmDialogContent, CardListActions, ActionLambdas and others. A test should invoke each mode and check that the result is Unit.INSTANCE.